The platform enquiry list fragment is written against library APIs that do not exist under the names it uses. The adapter type, its bind method, the view-holder calls, the HTTP request factory, the response callbacks and the refresh-layout calls all go through short, unclear names like `a`, `b`, `k` and `f.c.a.a.a`. The fragment should build against the real, published APIs of the recycler adapter, HTTP and refresh libraries, as other screens are being made to do. It should keep its behaviour: row binding, countdowns, paging and request headers. It should also read the company id from the correct stored key.

Today the fragment declares its adapter as `a<PlatformEnquiryListBean.RowsBean>` from `f.f.a.b.a`. It overrides a bind method named `a` that takes an `f.f.a.b.c.c_2` holder. Inside, `holder.a(...)` is overloaded. With an id and a string it sets text, and with only an id it returns the view that is then cast or given a listener. The list request is built with `f.c.a.a.a(url)`. The JSON callback overrides `b` for success and `a` for failure, and `finishRefreshing` calls `k()`, `c(false)` and `j()` on the refresh layout. None of these names say what they do, and they do not line up with the public APIs of the adapter, OkGo and SmartRefresh libraries the project already imports elsewhere.

The fix is to translate each call to the library's real method, and I have to be exact about which overload means what. `new a<...>(activity, layout, list)` becomes `CommonAdapter` from the recyclerview package with the same constructor arguments. The bind override becomes `convert(ViewHolder holder, ...)`. Every two-argument `holder.a(id, text)` becomes `setText`, and every one-argument `holder.a(id)` becomes `getView`. That includes the chained `setVisibility` and `setOnClickListener` calls and the `TextView`/`RelativeLayout` assignments. The request becomes `OkGo.get(ApiUrls.askForPriceByPlatformUrl)`. The callback method `b` is the success path, since it is the one that parses the entity. `a` is the error path and maps to `onError`. For the refresh layout I map `k()` to `finishRefresh()`, `c(false)` to `setLoadmoreFinished(false)` and `j()` to `finishLoadmore()`, keeping the same order.

I could instead wrap the short names in a local shim, but that would keep the opaque names alive and would have to be repeated in every screen. The homepage fragment, the order list fragment and the barter detail activity use the same adapter and request names, so they get the same translation. The barter screen uses the abslistview variant of the adapter, not the recyclerview one, so I have to pick the right package per file. Importing the real classes directly is simpler and matches what those screens end up with.

The `companyId` header currently reads `Constant.COMPANY_ID`. The project's constant is probably `COMPANYID`, which is what the other headers' style suggests. I still need to confirm against the constants class and the place that writes the value, because a wrong key would quietly send an empty string.

Behaviour must not drift. The adapter is still built over `enquiryList`, and `loadData` must keep mutating that same instance. `@RequiresApi(M)` stays on the bind method because of `getColor(int, Theme)`. The countdown code still stores the observer and observable on `holder.itemView` under their tags. That only works if the new `ViewHolder` exposes `itemView`, which it should as a RecyclerView holder. The `onNext` text update still runs on the main thread through the existing `observeOn`. Both callbacks must still reset the progress dialog, the refresh state and `loadingMore`.

A test should check that rows bind correctly. Status "2" shows the return time and any other status shows "无". A null or "0" `quote_anomal_flag` hides `tv_no_property`, and any other value shows it. `quote_anomal_state` maps null or "0" to hidden, "1" to "待处理" and anything else to "已处理". The request should carry platformId, pageSize "10", pageNo and status as params, with the correct companyId header. A failed request should leave paging unlocked, with `loadingMore` false and the refresh layout not stuck loading.